The comparator that orders chat player entries by world has an unclear name, BoolSetC, which says nothing about its purpose. It should carry a descriptive name so readers of the script command handlers that sort friend lists and widgets understand what ordering is applied.

The comparator class orders ChatPlayerEntry objects by their world, ascending or descending depending on a boolean. Entries on the same world fall through to compareSafely in the chain. Its name, BoolSetC, only hints at the boolean it holds. In the script command handler, two branches build one from a popped int-stack value and pass it to WidgetSetter.addComparator. One sorts ClientContext.slotReader.friendList. The other sorts UiState.currentWidget, and only when that widget is non-null. Call sites like these read as opaque.

I am renaming the class to PlayerWorldComparator. That means updating its declaration, its constructor, the parameter type of the static compareEntries, and both constructor calls here. Behaviour stays the same: the same boolean flows in and the guard constant 1191542678 is untouched. Any other references to the old name across the project still need a search. A test only needs to confirm that world ordering and tie fall-through still behave as before.